The landing screen gives users no way to begin signing up. The only way to reach the sign-up flow is to navigate to it directly, which is also how the sign-up tests get there. Employees should be able to start registration from the landing screen, the same way they reach login.

FragmentLandingBinding is a hand-kept binding class. Its sViewsWithIds map assigns each landing view a slot, from tabs at 5 through primary_button at 6 and secondary_button at 7. The constructor calls mapBindings with a count of 8 and reads each field from the resulting array. The landing layout is getting a sign-up button, so the binding needs a matching field. Otherwise LandingFragment cannot reach the button through binding, and I would have to fall back to a findViewById lookup that nothing else in this class uses.

I register R.id.sign_up_button at slot 8, raise the mapBindings count to 9, and add a signUpButton field cast to Button from bindings[8]. If the count stays at 8, the array is too small and index 8 fails, so these two changes have to go together. The layout also needs a Button with that id; that still needs a look. LandingFragment then wires the new button to ClickDispatcher(10, this). SignUpTest should enter the flow by tapping this button on the landing screen rather than navigating straight to sign_up_graph, which pins down that the binding resolves and the route works.